The delete-confirmation code names its dialog text `yes`, though the string is actually a question like "Biorhythm of X delete?". A `favoriteItems` array elsewhere also holds every stored biorhythm, not only favorites. These misleading names confuse readers. The names should match the contents, with behavior unchanged.

In the swipe-to-delete handler of ActivityEditBiorhythms, I build a confirmation string from R.string.biorhythm_of with the item's name, R.string.delete and a question mark. It goes into setMessage, yet the local is called `yes`, which reads as if it were the positive-button label. The real YES label comes from R.string.YES. I'll rename the local to `message` so it matches the setMessage call. The rename doesn't touch the string's contents, the title, the buttons or the position lookup, so the dialog looks and behaves exactly as before.

The same `yes` pattern appears in the delete-button branch of AdapterBiorhythmEdit. It gets the same rename for consistency. BioPreferences parses the stored "biorhythm" JSON into an array called `favoriteItems`. It does this in two methods, and one of them only filters to favorites afterward, so I'll call the array `storedItems` in both. Since these are pure local renames, a test that the dialog message text is unchanged is enough.